The card adapter that builds the home, explore and my-audio lists no longer builds. It imports generated binding classes under names such as CardThematicBinding, CardScheduleBinding and MyAudioListHeaderBinding that do not resolve. It also sets position and lineupId on the thematic card's view model, and those fields do not exist. The adapter should build again and keep inflating and binding every card type with its correct layout. Thematic card clicks must still report the lineup and the card's position. This matters because every feed screen depends on this adapter.

The adapter currently imports a long run of binding types from app.databinding by layout-derived names: AdvertisementBinding, CardThematicBinding, CardSummaryExpandableBinding, MyAudioDownloadsHeaderBinding and others. Throughout its body it refers to them by those names, both to inflate view holders and to cast holder.binding in the bind step. In the ThematicSelectedItem branch it casts to CardThematicBinding, takes its viewModel as ThematicCardViewModel, and sets position, lineupId, the picture live data and label. Those binding names are probably not the classes the project actually has. The classes that own these layouts are named differently. LineupCardBinding handles card_thematic, ExpandableTextBinding handles card_summary_expandable, ItemDetailBinding handles card_schedule, and ButtonTextBinding2 handles my_audio_downloads_header. So the imports fail, and everything that uses them fails with them.

I could rename every reference in the adapter body, but this file is large, and each card type appears in several places. Aliased imports do the same job with far less churn. Each import points at the real class and keeps the old name (ListItemBinding as AdvertisementBinding, LineupCardBinding as CardThematicBinding, and so on), so the body stays as it is. The other feature files that import these bindings take the same approach, so the codebase stays consistent. The same trick covers the view model: I import app.main.CardLineupViewModel as ThematicCardViewModel. MyAudioListHeaderBinding resolves from the plain databinding package, not app.databinding, so its import needs that path instead.

The view model's field names differ from what the adapter sets. From LineupCardBinding's click handler, the lineup metric receives viewModel.maxCount where the lineup identifier belongs. It receives viewModel.count as the position, falling back to -1 when count is null. So in the thematic branch, position has to go into count and card.lineupId into maxCount. The names read oddly, but they are what the metric call consumes. The remaining assignments (liveData, label) and the ClickListener.bind call stay the same. I still need to check that maxCount's declared type accepts lineupId's type, since count is clearly a nullable Integer.

The adapter probably calls a static inflate(inflater, parent, attachToParent) on each binding type, and several of the real classes lack one. The binding files therefore gain small inflate methods that delegate to DataBindingUtil.inflate with the matching layout id. Examples are card_filterable_format for CardBaseBinding, card_navigable_web for LinkItemBinding and card_sponsored_content for TitleBinding3. Those files and the lineup and content component adapters change alongside this one. The remaining aliased bindings need the same check that they expose an inflate the adapter can call.

The main risk is a mismatched pairing. If an alias points at a class tied to a different layout, the code still builds. The failure comes later: a view type inflates the wrong card, or the bind-time cast on holder.binding throws when the list scrolls. I want to check every alias against the layout named in its inflate method, not just the ones I touched first. The base class some bindings extend, o_2, has an unclear name, but it seems to stand in the usual ViewDataBinding role, and the casts only rely on the concrete types.

A test should inflate a holder for each view type and assert that the binding is the expected class with the expected root layout. That catches a swapped alias right away. For the thematic card, a test should bind a ThematicCard at a known position and then trigger a click. It should assert that the lineup metric receives the card's lineupId and that position. When count is null, it should receive -1.